The period filter view's period stream only delivers selections made after a listener subscribes. Any screen or component that subscribes late, for example after a configuration change, after being re-attached, or after the user already picked a period, gets nothing until the user changes the period again. As a result it shows stale or default data. Subscribers should get the currently selected period as soon as they subscribe, the same way the carbon filter stream in this view already behaves, and still get every later change.

Right now `PeriodFilterView` keeps its period stream in a `PublishSubject<PeriodRange>`. Each constructor creates it with `PublishSubject.create()`, it is exposed through the public `subject` property, and `periodObservable` rebuilds it lazily if it has been cleared. A `PublishSubject` only forwards emissions that happen after subscription, so anyone subscribing through `periodObservable` after a period has been chosen misses the current value. The carbon stream in the same view already uses `BehaviorSubject`, so the two filters behave inconsistently for late subscribers.

The fix is to make the period stream a `BehaviorSubject` too, which replays the latest `PeriodRange` to each new subscriber. I prefer this to adding `replay(1)` or `startWith` on the observable returned by `periodObservable`. Those would leave the subject type unchanged but add a second caching layer, and they would not help callers who set or read `subject` directly. Changing the type means updating the backing field, the public `subject` property, the three constructors and the lazy creation in `periodObservable`, and dropping the `PublishSubject` import. Because `subject` is public and typed, any caller that assigns or reads it as a `PublishSubject` will no longer compile. Those call sites probably need to move to `BehaviorSubject` as well, and I still need to check them across the project.

There are edge cases. A freshly created `BehaviorSubject` has no value until something calls `onNext`, so late subscribers get nothing until the first selection; I need to check whether the view should seed an initial period. When `periodObservable` lazily recreates the subject after it was cleared, the previous value is lost, which seems acceptable. Subscribers that expected only future changes will now receive one immediate emission on subscribe, which could trigger duplicate loads. A test should emit a period, then subscribe, and assert that the subscriber receives that period immediately and also receives the next emission.